The Dagger provider factories for the application context and the MVP view expose a redundant public method, b(), that only forwards to get(). They also spell out fully qualified dagger.internal names inline. Clean them up so each factory exposes just get(), reads plainly, and stays behaviorally identical.

Today AppModuleProvideContextFactory implements dagger.internal.Factory<Context> with the type written out in full. Its get() calls provideInstance(module), and a second public method, b(), does nothing but return get(). provideContextChecked passes module.getContext() through dagger.internal.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The alias b() is unclear in purpose and doubles the API surface. ViewModuleProvideViewFactory has the same shape, so I'm treating both together.

I'll import Factory and Preconditions, mark get() with @Override so the compiler ties it to the interface, and delete b(). I'm removing it rather than keeping it deprecated because it adds nothing over get(). Before deleting, I need to search the project for callers of b() on either factory and point them at get(). A test should confirm that get() still returns module.getContext() and module.getView(), and that a null from the module still fails in checkNotNull with the same message.